Several tests repeat the same steps by hand: leaving the result screen, waiting for the chapter screen to finish loading, and starting the level from it. Some of them also skip checks. The suite should handle these steps one way everywhere, so that every test checks what the steps expect.

Right now the Phone helper that starts a game goes through the chapter screen inline. It checks that `cacheManager` shows, polls `loading` until it is false, presses FIRE, and then waits for `gameState` and `ready`. `ResultTest` keeps its own private copies of this path. Its copy starts the level with key 42 instead of FIRE. `ResumeTest`, `ScoresTest` and `GoalsTest` each press key 49 twice with no checks at all, and `NewGameTest` repeats the loading poll. So the copies have drifted apart. Only `ResultTest` checks that the first key stays on `effectsPlayer`, and only it waits for the screen to change.

I'll move three steps into Phone and have the existing start-game path call the last of them: leaving the result screen, waiting for the chapter to load, and going from the chapter screen to the level. The leave step asserts after the first key and waits after the second. I'll throw a plain AssertionError there so Phone does not need JUnit's assertions, though that still needs a look. For starting the level I'll use FIRE, as the existing path does, rather than key 42. Every caller then switches to the shared steps. The tests should still show that the first key stays on the result screen, and that both the repeated-level case and the new-chapter case reach `gameState`.